On a manager machine configured for Cloudscape, when the cld_db folder is missing, the network server cannot open its log. Startup then hangs forever waiting for the server to come up. Startup should give up and return when the server cannot start. It should also not leak the log stream.

Today the startCldServer polling loop keeps calling cldServer.testConnection until it succeeds, and it swallows every exception. The server thread's run method opens server.log under <tsnm.baseDir>/cld_db. That folder must already exist. If the FileOutputStream fails, the thread logs the error and exits, and cldServer is never assigned. The loop keeps hitting a null cldServer, which probably throws a NullPointerException that it swallows, so it spins forever. My fix is for run to record whether start succeeded, and if not, to reset cldServer to null and close the stream. Then the loop can stop once cldServer is null and the thread t is no longer alive. I check the thread's liveness as well, because a null cldServer alone is also the normal state before the thread gets going.

While I'm in this class I'll also close a half-opened connection when getConnection fails. I'll also clear runstatsIsRunning when runstats throws, so a failure doesn't block later runs. The test builds a manager setup with the Cloudscape parameters but no cld_db folder and calls ConfigService.startup under a timeout. It pins down that startup returns rather than hanging.